Robolectric tests that click views bound with ButterKnife fail intermittently depending on test order. A click in one test can leave click handling disabled, so later tests' clicks are silently ignored. Each test should start with click handling working, regardless of what earlier tests did.

Our BackendTestRunner already resets process-wide state before each test: it reaches into Picasso's class through the bootstrapped class loader and nulls the static singleton field by reflection. ButterKnife's DebouncingOnClickListener has a similar static. It probably sets `enabled` to false on a click and re-enables it through a posted runnable. When a test ends before that post runs, the post is dropped along with that test's looper. `enabled` then stays false, and every later test's clicks are swallowed.

I plan to reset it in the same reflective block. I load `butterknife.internal.DebouncingOnClickListener` through the class loader of `bootstrappedMethod`'s declaring class, since that is the copy the test code uses, not the runner's copy. Then I set the static `enabled` field to true. This reuses the existing ReflectiveOperationException handling. A renamed field after a ButterKnife upgrade would then surface as an IllegalStateException instead of silently skipping the reset. A good test performs a click in one test without idling the looper, then checks that a click in the next test still reaches its handler.